The startup code in MainApplication reads `clickHandler.buildModel` through explicit `(String)` casts, even though the field is already a String. The same redundant casts are spread across the codebase. They clutter the code and hide the real types. They should be removed with no change in behaviour.

In the block that works out the device model, `clickHandler.buildModel` is cast to String in three places. The first cast comes when the value is read into `model`, which falls back to Build.MODEL when empty. The second comes when it is read into `saved` for the comparison. The third comes when it is written to the "device_info_file" preferences under "build_model". The first cast comes right after `clickHandler.init`, and the field is probably already declared as String, so each cast does nothing. Removing them changes no control flow. The null and empty checks stay, and apply() is still the asynchronous write. If the field were actually Object, the compiler would refuse the assignment, so a successful build confirms the type.

I am not changing the logic. The write still happens only when a non-null context was found, and the in-memory value is still kept otherwise. The same cleanup goes through other files: list element reads, merge results, and listener fields. There the generic or declared types make the casts redundant. One case needs a look. In the `Math.round` formatting, dropping `(int)` means `%d` gets whatever type round returns for that argument, and `%d` accepts both int and long. Tests should confirm that model persistence and the fallback to Build.MODEL behave as before.